The email field on the find-password screen, and on the other login screens, does not bring up a proper email keyboard. The input type gives only a variation and no text class, so the keyboard choice is unreliable. Users typing an email address should get a text keyboard tuned for email, with the @ key easy to reach.

Today FindPwdLayout calls setInputType on mUserNameEdit's EditText with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag. It only means something when combined with a class, so on its own the class bits are zero. An IME then has no real text class to work from and may show an unexpected keyboard or ignore the email layout. The correct value ORs TYPE_CLASS_TEXT with the email variation. I keep setInputType rather than an XML attribute because the views are built in code. setSingleLine(true) runs before setInputType, so once TYPE_CLASS_TEXT is present the field should still be single-line.

EmailLoginLayout and LoginLayout set the same bare variation on their username fields, so they need the same fix. While in LoginLayout I also change a setVerticalGravity(LinearLayout.VERTICAL) call to setOrientation, because VERTICAL is an orientation value, not a gravity. Other screens probably use the same pattern and need a look. A test should check that getInputType on each field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that the field stays single-line.